In the product selection list, rows can show stale text. When a row is reused for a product that lacks a name, stock number, supplier, member price or selling price, that field still shows the value from the product the row displayed before. Users then see wrong supplier names, stock counts or prices on products that have none. Every row should reflect only its own product: any of these fields that is empty should appear blank rather than keep leftover text.

Right now setData in SelectItemHolder2 writes to tvTitle, tvNumber, tvRight, tvCompany and tvPrice only when the matching product field is non-empty. There is no else branch, so when a holder is rebound to a product with an empty name, numbers, companyname, member_price or sell_price, the TextView keeps whatever an earlier bind set. The old comments say this plainly. tvSpec does not have the problem because it is always assigned, even if the assigned text is just a leading space or empty.

The simplest fix is an else branch on each conditional that sets the view to an empty string. I'd rather do that than hide the views. The member-price block already drives visibility from the global ismemberprice setting, and adding visibility changes here would fight with it. Setting empty text leaves that logic untouched. The title has one quirk: it only shows when name is non-empty, even if brandname is present. I'll keep that rule and just clear the title in the other case. For tvCompany and tvPrice the populated path goes through TextViewUtil.fromHtml, while clearing uses plain setText(""), which should be fine for an empty value. I'll also update the comments to match the new behaviour.

A test should bind one holder to a fully populated product and then to a product with all five fields empty. It should assert that each of the five TextViews is empty afterwards, and that the populated path still formats its text as before.